The user detail page cannot yet load say-hi IM limits, the free card, or the social-account config. It also cannot ask another user for one of their social accounts. The activity already observes an account-request result and needs the view model to provide these calls so the page works end to end.

The detail view model already makes requests through `request(...)`, building `OzoApi` from `RetrofitHolder.retrofit`. The activity now observes `applyAccountResult` in place of `applyLoveAppResult`, and `openFlowClickResult` in its new lowercase form. It needs the view model to fetch the say-hi IM limit, the free card and the social account config, and to send an apply request for a given method and target uid. I'm adding four small functions that follow the existing pattern. Results go through named callback classes such as `SayHiImLimitCallback` and `ApplyAccountCallback`, like `FollowCallback` in the click listener, rather than inline lambdas. The three background fetches use `applyIoMain`. The user-triggered apply uses `applyLoading`, so a loading state shows.

For the say-hi limit I pass an empty failure lambda, so a failure there is simply dropped. The others get dedicated fail callbacks. `checkNotNull` on the retrofit instance throws if it isn't initialised, the same as the `throw` form used elsewhere. I still need to confirm that `OzoApi` declares `getSayHiImLimit`, `getFreeCard`, `getSocialAccount` and `applySocialAccount(method, toUid)`, and that `applyAccountResult` exists as LiveData. A test should check that `toApplyAccount` passes `method` and `toUid` through unchanged and that a success posts to `applyAccountResult`.